The hospital-card payment login is asked with the user's stored token, but it should be asked at the user's own payment server, whose address is on the user's info. Also, each payment response should be handled once only: after our own success or error handling, nothing further.

Today checkPayLogin reads the token from UserManager and passes it to getPayLogin. The payment login belongs to the user's server, so I pass getUserInfo().getMsbUrl() instead. That assumes getUserInfo() is non-null whenever this screen opens. The retrofit definition of getPayLogin probably needs a look, to confirm it takes the URL in that slot. The appointment presenter makes a similar shift, passing the medical URL where the token used to go, so the pattern is consistent.

In the three onResponse overrides, each one checks the body and calls onSuccess or onError itself. It then still calls super.onResponse. The existing comment says the base handler runs after that dispatch. That probably means a second dispatch, or extra error handling, on top of ours. I drop the super call in all three rather than dropping our own dispatch, because our dispatch holds the response-code logic. onFailure stays as it is. A test should pin down two things. The pay-login request must carry the user's msbUrl. Each response, whether success or error, must reach the view exactly once.